SquareImageView's onMeasure takes parameters named i and i2. That makes the square-sizing logic hard to read: it is unclear which value is the width spec and which is the height spec. The names should say what each one is. Behaviour must not change. The sibling custom views have the same naming problem.

Today SquareImageView.onMeasure works like this. If the first spec's mode is EXACTLY, it copies that spec over the second. Otherwise, if the second spec's mode is EXACTLY, it copies the second over the first. Then it hands both to super.onMeasure. The comment already says width wins when both are exact. With the parameters called i and i2, a reader has to map them to width and height by hand. I'll rename them to widthMeasureSpec and heightMeasureSpec, the names the framework uses. I'm choosing plain renaming over a rewrite, for example computing one size and calling setMeasuredDimension, because a rewrite could change behaviour. When neither spec is exact, both still pass through unchanged.

The same cleanup belongs in the neighbouring views. In ConstrainedWidthLayout that means the setters and onMeasure. In MultiLineAutoFitTextView it means onLayout's bounds, the computed width and height, and the shrink step and size. Probably other files too. A test should pin down the three cases: exact width gives a square, exact height only gives a square, and both exact gives width.